The attendee list on the cank record screen is driven by an adapter with the vague numbered name AttendAdapter2. Its item holder is ReductionActivityHolder, a name that seems unrelated to attendee rows. Both should get names that say what they are for, so the screen's code is easier to follow and maintain.

Right now OriginCankResultObserver builds an AttendAdapter2 from the page content and sets it on rv_cank_record. It does this for each page with content, so each such page replaces the list. That adapter inflates item_attend_2 inside a ReductionActivityHolder and casts back to that type in onBindViewHolder. The cast is sound only while the create and bind paths agree. The name AttendAdapter2 says nothing about its purpose, and the holder's name points to an unrelated feature. I'm renaming the adapter to AttendCommissionAdapter. I'm also giving it its own plain BaseViewHolder subtype, AttendCommissionHolder, so it no longer borrows another feature's holder.

Behaviour should stay exactly the same. The same layout, the same bindings, the same list reference without a copy, and the same replace-per-page. The observer only needs its import and constructor call updated. Other places that use AttendAdapter2 or ReductionActivityHolder still need checking. A quick test should confirm that the adapter binds rows without a ClassCastException.